When a VdbInputField is built in code with only a Context, it skips the setup that the XML-inflation constructor does, so it can behave differently. Also, in the global color scheme the error underline color is never set, so validation errors don't show the themed error line. Both paths should look and behave the same.

The single-argument VdbInputField constructor calls super, then setCustomSettings, then reads vdbColors from the activity on its own. The two-argument constructor does the real initialization, and the one-argument path copies it by hand. So any setup that lives only in the (Context, AttributeSet) constructor is probably skipped for views created in code. I'll have the one-argument constructor just delegate with this(context, null). Before I do that, I need to confirm that the two-argument body handles a null AttributeSet, for example when it obtains styled attributes, and that it still sets vdbColors and calls setCustomSettings.

Separately, the branch that fills colors from the global_input_field_* entries sets static and active font, line and icon colors, but never sets errorLineColor. I'll assign it from vdbColors.input_field_error_line_color. A test should check that a field created with only a Context ends up with the same colors as an inflated one. It should also check that an error state draws the themed error line color.